The banner ads in the Useless activity are created with the placeholder text "YOUR_AD_UNIT_ID" written out in two places: initial setup and startCamera. No real ad unit is requested, and anyone configuring the app has to find and edit each copy. The ad unit ID should be set once and used consistently wherever a banner is created.

Right now the activity builds an AdView in two spots. The first is during setup, right after the GL view is set as a media overlay. The second is in startCamera, where the layout is rebuilt and the banner is re-added and rotated with rotateAd(0). Both pass the literal "YOUR_AD_UNIT_ID" to new AdView(this, AdSize.BANNER, ...). That is a placeholder, so loadAd(new AdRequest()) cannot serve anything real. Because it is duplicated, editing one copy and missing the other would leave the two banners using different IDs.

I'll point both constructors at a single named value, MY_AD_UNIT_ID, so the ID lives in one place. No other code file changes with this, so I still need to check that MY_AD_UNIT_ID is declared and visible in this class before it compiles. The AdSize.BANNER choice, the load call and the layout handling stay the same. A useful check is that the banner from setup and the one recreated in startCamera request the same unit.